The crosshair config screen carries some needless noise. Every translatable sidebar line (mode, editing profile, active profile, render mode, color edit/live) and the saved-preset label wraps its single argument in an explicit `new Object[]{...}` array. One slider normalization casts its denominator to double even though the numerator is already a double. None of this changes behaviour, but it makes the screen harder to read and review. I want these call sites written as plainly as the rest of the codebase while producing exactly the same text and slider positions.

Right now the sidebar drawing code in the screen builds its status lines with `class_2561.method_43469(key, new Object[]{arg})`. That covers the mode line, which takes `getProfileModeText()`. It covers the editing-profile line with `editingLabel`, the active-profile line with `activeProfile.getLabel()`, and the render-mode line with `editedProfile.renderMode.getLabel()`. It also covers the two color lines that take `previewState.getLabel()`, whose key depends on whether the section is COLOR. The saved-preset label method does the same thing in both branches: with `method_43471("screen.flexible_crosshair.none")` when the list is empty, and with `method_43470(current)` otherwise. Each call passes exactly one argument, boxed into a hand-built array.

I assume `method_43469` takes a varargs Object parameter, and the empty-array-free calls compiling elsewhere probably confirm that. If so, passing the argument directly yields the same array at runtime. The translated text, positions (`titleY + 16` through `+ 72`) and colors stay untouched. I want to avoid a helper wrapper or reformatting of these blocks, since that would widen the change for no gain. Dropping the explicit array is the smallest and clearest edit.

There is one edge case I need to check for each argument. If a single argument were itself statically typed as `Object[]`, varargs would spread it rather than wrap it. All of these are Text objects or labels, not arrays, so the call stays unambiguous. The same holds for the null-free `Text` values from `method_43471` and `method_43470`.

In the slider's normalization, `(double) (value - min) / (double) (max - min)` already promotes the division to double through the left operand. The second cast is redundant, so dropping it leaves the result identical. The zero-range guard just above it still returns 0.0 first, so there is no division by zero either way. The one subtlety is that `max - min` is still computed in the integer type before promotion. That matches current behaviour, so overflow characteristics stay the same.

Related tidying goes along with this in sibling files. The config class uses the imported `List` instead of `java.util.List`. The feedback tracker reads from `livingEntity` directly rather than a redundant `targeted` alias. Neither affects this screen. For verification, a test or manual check should confirm that each sidebar line still renders its argument in the translated string. That includes the "none" fallback for saved presets. It should also confirm that slider fractions at min, max and midpoint come out as 0, 1 and 0.5, unchanged from before.